The waiting-list order screen has several problems. A failed load-more or refresh leaves the pull spinner running, shows no message, and leaves the page number advanced, so the next attempt skips a page. Selecting every row one by one does not put the screen into the "all checked" state, so the select-all toggle gets out of sync. Confirming can send order ids from checked rows that are not order header rows. Re-entering the view can also register the fragment for events twice. Errors should stop the spinners, show the message, and keep paging consistent.

Right now `showErrorTip` does nothing at all. The load-more listener increments `page` before it calls `requetOrderDetailsBean`, and its comment admits that a failure leaves the page advanced. On error I will stop both indicators with `setLoadMore(false)` and `setRefreshing(false)`. I will step `page` back only when it is above 1, so a failed first page can never go to zero. I will toast the message only when it is non-empty. Rolling back on error is simpler than moving the increment into the success path, because the success handling probably reads `page` to decide between append and replace. I will also update the listener's comment to match.

When the selection count is recomputed, the code already compares `number == selectNum` to choose the check icon, but it never sets `isAllCheck`. That means the select-all click handler probably sees a stale value. I will assign `isAllCheck` from the same comparison so the flag and the icon always agree.

`initConfirm` collects the order id of every checked item. The list mixes several row types, though, and only type 1 rows are order headers, so the filter needs `getType() == 1` as well. The size-based count it refreshes then matches the header count. I should still check that select-all does not leave non-header rows checked in a way that other code relies on.

`initView` registers with EventBus on every call, and the unregister happens only in `onDestroy`. If the view is recreated while the fragment is kept, registering a second time throws. Guarding with `isRegistered` fixes that without moving the lifecycle pairing.

Tests should pin down these points. A failed load-more should restore `page` and stop both spinners. A failure on page 1 should leave `page` at 1. Checking every header row by hand should set `isAllCheck`. Confirm should return only header order ids. Calling `initView` twice should not throw.